The article search thread no longer compiles, because it still refers to names that have moved elsewhere. These include ApiConfig under its old package, the Article2 model, and StreamUtils.readAsString. The other article threads already use the consolidated names. Search should build against those same helpers and store results as regular Article entries, so the help-centre search keeps working.

ArticleSearchTask imports ApiConfig from app.api and builds Article2 from each entry returned by the search. Entries carrying "res_count" are skipped, and the rest are written through ChatStore. It reads the HTTP body with StreamUtils.readAsString. The sibling threads now use a different set of names: ArticleInfoFetcher, ArticlesFetcher, ArticleVoteTask and the new categories loader all rely on app.config.ApiConfig, the two fetchers use app.chat.Article, and ArticlesFetcher and the categories loader use StreamUtils.readString. That mismatch is why this file no longer lines up with the rest.

The fix is to repoint the imports and construct Article instead of Article2. I also need to switch to readString and import LocalBroadcastManager, which the other threads pull from androidx. I'm keeping the local name article2 so the insert call below stays untouched. The res_count filter and the timeouts remain as they are. The rest of this file still needs a look, in case it calls other renamed helpers such as getPortalName or toStringValue. A test should check two things: a search response containing a res_count entry stores only the real articles, and those articles land in ChatStore as Article rows.